In SystemFunctionConfiguration, the public constant for the "UseExternalLibraryForTimestamps" key has a lowercase "l" in "lIBRARY". That breaks the all-caps convention every other constant follows and makes the name easy to mistype or miss in a search. The name should be corrected as part of the wider naming cleanup of the configuration classes. The written "System Functions" section must stay exactly as it is.

getProperties casts its argument to AdapterProp and fills a Hashtable with three entries. The first entry is keyed by P_USE_EXTERNAL_lIBRARY_FOR_TIMESTAMP, whose value is the string "UseExternalLibraryForTimestamps". The mixed-case identifier is only a typo. Nothing in the behaviour depends on it, because only the string value reaches the output. I am renaming it to P_USE_EXTERNAL_LIBRARY_FOR_TIMESTAMP and updating its one use inside getProperties. The string value stays untouched, so the generated configuration keeps the same key. This fits the other tidy-ups going on nearby, such as SECTION_NAME1 and SECTION_NAME2 becoming descriptive names in ServerTraceLog and getDataSrouceName being corrected in AdapterEnvironment.

The constant is public static final, so code elsewhere in the project might refer to it by the old name. I still need to search for P_USE_EXTERNAL_lIBRARY_FOR_TIMESTAMP and update any hits. I am not keeping a deprecated alias under the old spelling, because that would leave the typo in circulation, which is the opposite of the goal. A test should pin down the output of getProperties. For a given AdapterProp, the Hashtable should still contain the key "UseExternalLibraryForTimestamps" mapped to the boolean display value, along with the RunJAVAFinalizersOnExit and DefaultMessageRoutingID entries as before. That shows the rename did not change what gets written.